Several screens carry old boilerplate that now produces IDE and lint warnings. They cast every findViewById result to a widget type, and they call toString() on values from JSONObject.optString, which already returns a String. The loan form is one of these screens, and the user-registration, jobs and data screens follow the same habit. The redundant casts and conversions add noise and hide the warnings that matter. We want this boilerplate gone across these screens so they read cleanly and build without those warnings. Runtime behaviour must not change: the loan form must bind its widgets, parse server responses and show its dialogs exactly as it does today.

In the loan form's onCreate, the fields edamt and edtnr, the local Spinner and simpleSeekBar are all bound with an explicit cast in front of findViewById. The terms dialog does the same with view.findViewById for its Button and EditText, and the confirmation dialog for its Button. Two response handlers read a field with optString and then call toString() on the result. One reads "status" and compares it to "1". The other reads "amt" and passes it to Double.parseDouble.

Both habits are redundant. The Activity and View versions of findViewById are generic in the SDK level this project probably compiles against, so the compiler infers the target type from the assignment. That needs a quick check of compileSdk before I rely on it. optString always returns a String and falls back to an empty string, never null, so calling toString() on it does nothing. The warnings come from casts that the generic signature makes unnecessary, and the same pattern appears from screen to screen.

I could suppress the inspections or leave things as they are. But the cleanup is mechanical, it removes real noise, and it keeps behaviour identical. With the generic method, the compiler still inserts the checkcast at the assignment. A layout whose view type does not match the field would still fail at the same point with the same exception, so nothing is loosened. I will not touch the signing-certificate block, the raw ArrayAdapter, or the seek bar listener. They are out of scope, and changing them would blur a change that should be easy to review as pure cleanup.

The edge cases stay as they are. If "amt" is missing, optString still yields an empty string, parseDouble still throws, and the surrounding catch still prints the stack trace. If "status" is missing, status.equals("1") is false as before, so the branch choice does not change. Inference also works for local declarations such as the Spinner and the dialog buttons, because each has an explicit declared type.

The same sweep belongs on the other screens that copied the pattern: the jobs screen, registration, and the data fragment. That fragment also wraps an already-String expression in String.valueOf, which I will unwrap, and other files probably need the same treatment. Since nothing should behave differently, any test should pin down the unchanged behaviour. The project must compile cleanly. The loan form must open with its spinner and seek bar wired up. The terms dialog must find its submit button and amount field. A response with status "1" must still lead to the confirmation dialog, and an "amt" value must still be parsed into money, with an empty or missing value handled by the existing catch.